When scrolling the editorial preview list, some rows show the wrong text colours for the title, relevance or article text, and the relevance label sometimes carries a background it should not have. Styling seems to leak from one item to another as rows are reused. Every row should render with its intended default look unless that item itself calls for different styling.

In onBindViewHolder the adapter sets the title, article and relevance text for each position. Nothing restores colours or the relevance background, though. The rest of the bind logic probably styles some items differently, since the file already imports Color and ColorMatrix. A MyViewHolder that RecyclerView recycles keeps whatever colour or background an earlier item gave it, so the next item bound into that holder inherits it. The fix is to put every holder back to a known baseline at the start of binding, before any per-item styling runs.

I could hard-code the default colours with Color, but that would drift from the layout and lose any state-dependent colours. Instead I capture each TextView's ColorStateList in the MyViewHolder constructor, while the views are still fresh from inflation. In onBindViewHolder I reapply those lists and clear the relevanve background to null. This reset has to run before any conditional styling so that styled items still win. I still need to check whether the layout gives relevanve a default background, because clearing it to null would remove that too. A test should bind a styled item and then a plain item into the same holder, and assert that the plain item shows the original colours and no relevance background.